The SDK code is full of explicit casts on `findViewById` results and on the generic `getViewByName` helper, for example `(TextView) view.findViewById(...)` in the visitor screenshot code and across the dialogs, fragments and adapters. With a current compile SDK these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In `VisitorImpl`, the code that builds the visitor-account screenshot grabs the content container with `(ViewGroup) activity.findViewById(android.R.id.content)`. It then pulls the title, account and password `TextView`s out of the inflated layout, each with an explicit cast. Since API 26, `findViewById` is declared as generic `<T extends View> T`, so the assignment target's type is inferred and the cast is redundant. The base classes' `getViewByName` is already generic in the same way. In `WanBaseFragment` it still casts internally under `@SuppressWarnings("unchecked")`, and that can go too, since returning the generic `findViewById` directly needs neither the cast nor the suppression. Keeping the casts on the caller side instead would only keep the lint noise.

I'll drop the casts here and in the dialogs, the float-menu adapter's `ViewHolder`, and the base fragment. Probably other files need the same sweep, and the compile SDK level should be checked so that inference actually applies. Runtime behaviour is the same either way: a wrong type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. One edge case to watch is any call whose result is passed straight into a method argument or chained rather than assigned, because inference may not pick the intended type there. The `(ViewGroup) mRootView` cast on `inflate` stays, because `getChildAt` returns a plain `View`. A build with lint and the existing screens opening normally are what need checking.